The filter-state updater in the preview package still depends on the old helper classes: analytics goes through AppUtils, and empty values come from kotlin.collections.EmptySet and EmptyMap instances. It should use the analytics module's reporter and the standard Kotlin empty-collection functions, so the preview code follows the same conventions as its neighbours.

FilterStateUpdater is a Function0 that switches on a mode and writes into a MutableState. Mode 12 sets the state to EmptySet.INSTANCE. Mode 13 first calls AppUtils.reportAnalyticsEvent with "report_list_filter_open" and EmptyMap.INSTANCE, then sets TRUE. Nearby preview classes are being moved off helper classes onto the library APIs directly: PdfDocument now uses a kotlinx Mutex and kotlin.ResultKt.createFailure, and ValueDisposable now uses Compose's DisposableEffectResult and MutableState. This file should follow the same pattern. The reporter becomes AnalyticsKt.reportAnalyticsEvent, and the empty values come from SetsKt.emptySet() and MapsKt.emptyMap() instead of the singleton classes.

No behaviour should change. The event name and its ordering before the setValue stay as they are, so the event still fires on every click. The empty set and empty map should be the same values as before. I still need to check that AnalyticsKt.reportAnalyticsEvent takes a String and a Map. A test should pin down three things: mode 12 leaves an empty set, mode 13 logs exactly one event with an empty parameter map, and mode 13 then leaves TRUE.